The countdown code in the base activity has two misspelled names: the handler field is spelled mHandlder and the method that continues the countdown is spelled ressumCount. The typos make the code harder to read and to search for, and subclasses must call the misspelled method. Both names should be spelled correctly, and the countdown should behave exactly as it does now.

The countdown runs on a Handler field, mHandlder. The runnable ticks at mTime and reposts itself with DELAY before it decrements. startCount sets mTime and reposts. ressumCount calls stopCount, then posts mRunnable again without resetting mTime. stopCount removes the pending callbacks. Nothing is broken. The trouble is only the spelling, and the misspelled method is part of the API that subclasses use. I am renaming the field to mHandler and the method to resumeCount. I am not adding an alias, because a deprecated ressumCount wrapper would keep the typo alive. The field is protected, so subclasses could also refer to it by name. I still need to check for uses of mHandlder beyond this file.

MainActivity calls ressumCount from the lifeline sound-completion branches and from the answer-result path, so each of those calls has to change to the new name. A full build is the real check here, because any call site I miss will fail to compile. No test needs to change in substance. If one exists, it should confirm that resumeCount continues from the current mTime, and that calling it twice still leaves only one tick loop running, since it calls stopCount first.